The blood-pressure curve screen still requests its data over plain http while the other record screens move to https. It should fetch over https like them. Its debug log should print the whole returned array, so an empty result doesn't break drawing the chart.

Right now `postThread` posts `dayCurve`, `time1` and `userId` to the `mobileBloodPressureCurve.do` endpoint using an http URL. The sibling screens that add blood pressure, symptoms, exams and exercise are switching their URLs to https on the same port. So I change this scheme too and leave the path and post body untouched. I won't add a shared base-URL constant here; every screen builds its own string, and keeping the same pattern keeps the change small.

In the response handler, the debug log reads `jsonMap.get(0)`. If the server returns an empty inner array for the day, that call throws before `values`, `values1` and `values2` are built. Logging `jsonMap.toString()` prints every point and can't fail on an empty array. The later parsing probably still assumes entries exist, so that part needs a look. A test should pin down that an empty `data[0]` array gets past the log without throwing.